The playlist code still uses the old Java-style accessors on the media item and the session, and no longer lines up with the Kotlin content model and player interfaces. Playlist should read and write item details through Kotlin properties and get the content stream through the session's method, so that it compiles again against those types.

When the playlist moves to a new position, it pauses the core, updates playlistPosition, and marks the current item's details with the playback trigger and as started before notifying the listener. It does this through getDetails(), setNextTrigger and setStarted. MediaItem2 is now a Kotlin data class. Its details are a nullable property, and nextTrigger and started are plain var fields on MediaItemDetails. So I switch to property access and property assignment. The null-safe chain on details stays as it is, because items without details still need to be skipped quietly.

The session's observeContent has become a function on the PlaylistPlayer side, so the subscription that takes the first emitted item, while no ads plugin is set, has to call it as a method. A test should check that after moving to a position, the current item's details have nextTrigger equal to the given playbackType and started set to true, and that onItemChanged still fires. Other callers of observeContentResolution, which is now observePlaybackState2, probably need a look too.